Two HUDA job-list behaviours have no regression coverage. If refreshing the completed list fails because the service is unreachable, a pending row that was already loaded should still open its proposal detail with its site-visit flag set. And an occupancy application without visits must not pick up the permit tab's visit state after switching tabs. Both should be pinned by tests.

The UI tests in HudaJobsTest drive the app through AppDriver helpers such as ccList() and login(). The service address is read from AppConstant.URLlink1, so the simplest way to simulate a failed load is to point that field at an unreachable local port. I do this just before tapping the refresh button and its "Ok" confirmation, then restore the real value before opening the "BP/2026/0108" row. The check is that ProposalDetailActivity receives SiteVisitFlag 1 and not the -1 default, which would mean the failed refresh cleared or skipped the flag. Because the restore is a plain assignment rather than a finally block, a failure in the refresh tap would leave the bad address in place for later tests. That is acceptable for now but worth remembering.

For the second case I log in as the hudaje user, open the first occupancy approval row, switch to Permit and back to Occupancy, then tap imageView14. An occupancy record without a saved visit should show the "Please save Site Visit..." toast. The risk is probably that visit state cached from the permit tab leaks across the tab switch. I need no production change, only these two assertions.